On the account screens (reset password, login, verification, change password, profile), back-press handlers and request-result observers stay bound to the activity after the user leaves the fragment. Back presses can hit a screen that is gone, and late results can touch views that no longer exist. Each screen's handlers should end when the user leaves it.

In RestPasswordFragment the OnBackPressedCallback is built enabled. It is registered with the dispatcher using getActivity() as the lifecycle owner, so it lives until AccountActivity is destroyed. Once the user moves on, the callback is still enabled and still calls onBackPressed() on a fragment whose view is gone. The LiveData from forgetPassword in resetPass() is also observed with the activity as owner. If the fragment is replaced, the observer stays active and can show a toast or touch views from a dead screen. Every retry also adds another observer that nothing removes. The cause is the owner choice, so the fix is to use getViewLifecycleOwner() for both the callback and the observer. I prefer that to the fragment itself (this), because observers then follow the view's lifetime, which matters when the view is rebuilt from the back stack.

The same pattern exists in LoginFragment, VerificationFragment, ChangePasswordFragment and ProfileFragment, so they should change together. The comments saying "activity as owner" need to follow. One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. The observe calls run from click handlers while the view exists, so they should be fine, but the nested calls in VerificationFragment and LoginFragment (getCurrentUser, then sendDeviceDetail) run inside earlier callbacks and still need a look. A test should open an account screen on its own and check that it still comes up and behaves correctly.